When editing an existing invoice address, the screen shows its address type (home or office), but saving without touching the type picker stores a type that may not match what was shown. Office addresses can come back as home. Saving should keep the type that was displayed.

When the detail screen fills in an existing address, it checks itemModel?.addrtype. If it is "0", the screen shows "家庭地址"; anything else, null included, shows "办公地址". The comment says plainly that invoiceTypeWhich is never set from this value, so it stays 0 until the user picks a type. The save path probably reads invoiceTypeWhich, not the label. An office address that is saved untouched is then sent as type 0, which is home. The shown label and the saved value drift apart.

The simplest fix is to set invoiceTypeWhich in the same branch that picks the label: 0 for the home case and 1 for the office case. That keeps the existing rule that non-"0" and null both mean office. I should check that the type picker uses the same 0/1 meaning. A test should load addresses with addrtype "0", "1" and null, save each without changes, and confirm the stored type matches the label shown.